The activities still wrap every view lookup in an explicit cast, such as (TextView) or (ListView). Current SDKs make findViewById generic, so those casts are redundant noise and trigger lint warnings. The lookups should read cleanly across the app, and behaviour should not change.

In NetworkStatusActivity the setup code fetches networkNameView, downSpeedView, upSpeedView, downUnitView, upUnitView and listView by casting each findViewById result. Since the project probably builds against an SDK where findViewById is declared as returning a generic type bound to View, the compiler infers the target type from the field or local it is assigned to. That makes the casts pure clutter. The fix is to drop the cast and keep the call. I won't wrap the lookups in a new helper. BaseActivity already offers a findViewById(Class, id) overload, but switching to it would change more lines than stripping the casts.

The runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the point of assignment. The same cleanup applies to the other activities and adapters that do findViewById(...), including the battery, settings, CPU, security scan and child-locker screens. I also need to confirm the compileSdk supports the generic signature. No new test is needed beyond the build compiling and the screens inflating as before.